The thread-local factory still depends on classes with unclear short names (d0_2, o_2, d_2) and on app-local helpers (MainExecutors, TimeZones), not on the AndroidX, Compose and OkHttp APIs it is meant to use. That makes it hard to read and hard to check against library behaviour, and it keeps the project tied to those helpers. It should build the same values from the real library types: the per-thread Compose UI dispatcher with its frame clock, the main or Handler-backed executor, and the strict HTTP date formatter in UTC. The no-Looper failure and null cases must keep working.

Right now `ThreadLocalFactory.initialValue` switches on `kind`. In case 5 it reads `d0_2.b1`, builds a `d0_2` from the current `Choreographer` and `o_2.m(myLooper)`, and returns the dispatcher plus its `a1` field. With no Looper, `Choreographer.getInstance()` throws its own `IllegalStateException` before the "no Looper on this thread" check is reached. Case 4 returns `MainExecutors.mainThreadExecutor()` on the main Looper, wraps `new Handler(Looper.myLooper())` in `d_2` on other Looper threads, and returns null when there is no Looper. The date case makes a non-lenient US `SimpleDateFormat` and sets its zone to `TimeZones.GMT`. None of these names tell a reader what they are, so I want the real types here.

Most of the mapping is direct. The dispatcher is `AndroidUiDispatcher`, its frame clock comes from `getFrameClock()`, and the async handler comes from `HandlerCompat.createAsync`. The executors come from `CameraXExecutors.mainThreadExecutor()` and `newHandlerExecutor`. For the zone I use OkHttp's `Util.UTC`. The pattern already writes a literal 'GMT', so a zero-offset zone gives the same output. The one problem is that `AndroidUiDispatcher`'s constructor is private to compose-ui. I can't just call it, and keeping `d0_2` would defeat the point. So I add a small private helper that gets the declared `(Choreographer, Handler)` constructor, makes it accessible, and wraps any `ReflectiveOperationException` in `IllegalStateException`. The companion's own current-thread accessor is probably backed by a thread-local like this one, so routing through it could loop back here. That still needs a look before I rely on it.

Edge cases stay as they are. The Looper check still comes before any dispatcher is built, so a thread without one still gets the same exception. Case 4 still returns null with no Looper. If the constructor signature changes in a later compose release, the failure shows up as an `IllegalStateException` the first time case 5 runs on a thread, not at compile time. That trade-off is worth noting.

Other files move the same way: `DefaultStyles` builds kotlin's private `ModuleNameRetriever$Cache` by reflection, and the Compose animation and density facades switch to the real types. Those and the imports here need to agree. Tests should cover four things. Case 5 on a Looper thread returns a context holding both the dispatcher and its frame clock. Case 5 off a Looper throws the same message. Case 4 returns the main, Handler-backed or null executor per thread kind. The formatter rejects lenient input and formats at zero offset.